The log list's share button builds content URIs for recorded videos through the app's own shared-file provider helper. That helper is meant to go away, so sharing should use the standard AndroidX FileProvider to produce the URIs for both finished and temporary video files. The share behaviour users see should stay as it is.

Today, when a log entry has a video, `LogAdapter` looks for the final file and then for the `_tmp.mp4` file in the external cache directory. For whichever one exists, it calls `SharedFileProvider.getPathStrategy(ctx, "com.sylemex.zalnovel.provider").getUriForFile(...)` and hands the resulting Uri to the share button's click listener. That ties this adapter to a custom class whose only job here is to turn a file into a content URI. `androidx.core.content.FileProvider.getUriForFile(ctx, authority, file)` does the same thing, using the same authority string. I'll call it with the fully qualified name and drop the `SharedFileProvider` import. The branch structure, the listener classes and the GONE fallback stay as they are.

Other parts of the project probably need to change too. The manifest provider entry for that authority likely has to point at the AndroidX class, and its paths XML must cover the external cache directory. If it doesn't, `getUriForFile` throws IllegalArgumentException. That is a crash risk during binding, since both the final and the tmp path are built from `getExternalCacheDir()`. Any other callers of `SharedFileProvider` still need a look before the class can be removed. A test should check that both the final and the tmp file produce a content URI under that authority, and that a missing file hides the share button.